The rebound report edit screen keeps two lists whose field names describe something they do not hold. One is named after steel protection, but it holds the rebound components loaded for the chosen tender and shown in the multi-select component picker. The other is named after test conditions, but it holds the judgment-basis dictionary entries. Anyone reading the submit and selection logic gets misled about what data is involved. Similar mismatched names exist in the hammer list, carbonation list and report viewer screens. The names should match their contents, and the screens should behave exactly as they do today.

The edit activity has a `List<SysNoBean>` called `steelProtectBeans`. It is filled from the rows of a `BasePageTotalBean` reply and passed to `optionHammerCode.notifyMultipleDataSetChanged`. When the user confirms a selection, each chosen item is matched against this list by object name. The matches build the record numbers joined with "、", the component ids joined with ",", and the "经检测," test-result text from each component's structure, name and test conclusion. The first match also supplies the laboratory id. In edit mode the saved `componentId` is split on commas, or compared whole when there is no comma, and the matching rows are marked selected. The list is also cleared, and the picker refreshed with it, in two places: when the tender changes and in the reset routine. The second list, `testConditionList` of `DataListBean`, is replaced on every judgment-basis reply. Its picker shows the label, and `judgmentBasis` keeps the `getDictValue()` of the chosen index.

Nothing here is broken at runtime. The problem is that neither name says what the list holds. "Steel protection" belongs to a different kind of test, and "test condition" is not the judgment basis. The inline comments already talk about components and the judgment basis, so the field names contradict the text right beside them. I'll rename them to `componentBeans` and `judgeBasisList`. Those names match the picker they feed and the `judgmentBasis` field they set.

I'm keeping this strictly a rename. I could also rework the name-based matching or rename the `optionHammerCode` and `optionJudeBasis` widgets. The widgets are probably bound to layout ids through `@BindView`, though, and touching them pulls in layout files. Changing the matching would change which components end up in the report. Neither belongs in a change meant to leave behavior exactly as it is, so the conditions, loops, `break`s, separators and strings all stay the same.

The other screens get the same treatment. In `TestNewHammer` the list and the `TestHammerNewAdapter` field are both named after steel protection. They become `componentBeans` and `componentAdapter`, including in the long-press handler and the delete confirmation. `CqActivity` becomes `cqBeans` and `cqAdapter`. The comment on its recycler view field names the list, so that comment has to change too, or it will point at a field that no longer exists. In `ReportViewNewActivity`, `constructionBeans` actually holds people for the report-person picker, so it becomes `personBeans`, along with the comment that refers to it. Further files probably carry the same leftover names and still need a look.

The main risk is a missed reference. For fields the compiler catches that. Comments and string-built names are not checked, so I'll search the whole project for the old identifiers afterward. The reset routine and the tender-change handler each clear the list separately, and both must point at the renamed field. If they didn't, stale selections could survive a tender change.

Tests should pin down that behavior does not change. Selecting components should still produce the same record-number string, comma-separated ids and multi-line "经检测," result text, with the laboratory id taken from the first match. Edit mode should still pre-select the rows for a single saved id and for a comma-separated list of ids. Picking a judgment basis should still show the label and store the dictionary value. An empty judgment-basis reply should still toast "暂无数据". Long-press delete in the hammer and carbonation lists should still act on the row at `clickItem`.